Logging calls across the app are noisy to read. Many wrap their message in a redundant `(Object)` cast, and many spell out the fully qualified logger class on every call. We want plain `Logger.d(...)` calls with the message string passed straight in, so the debug logging reads consistently. Logged output should not change.

In this activity, the toss update path logs three things: the outgoing request, the error response, and the returned JSON. Each call is written as `Logger.d((Object) ("..." + x))`. Every argument is a string concatenation, so the value is already a String. The cast only pushes it through the Object overload of `d`, probably the one meant for dumping objects. That hides intent and looks odd next to the other calls, which take a string directly. I'll drop the casts and pass the concatenated string as is. Since the messages carry no format arguments, the string overload should produce the same text, but that overload may treat the message as a format pattern. A '%' in the logged data could then break or change output, so I should check how `Logger.d(String, Object...)` handles that. The short `Logger` name is probably already imported here, given it's used unqualified. It's worth confirming rather than assuming.

The same cleanup belongs in the other screens that call `com.orhanobut.logger.Logger.d((Object) ...)`. There I also shorten the qualified name, adding the import where the file lacks it. One call in the sponsors code logs `jsonArray.toString()`, which fits the string overload. There's no behaviour to test beyond the app still compiling and the log text staying identical.